Several of the application object's accessors have names that no longer match what they return. In CallManager, saving the last call session goes through getPreferenceBusiness(), and the stranger lookup before refusing a call goes through getStatusBusiness(). The same pattern runs through deeplinks, chat screens and settings. Readers cannot tell which component owns what. The wanted outcome is that every caller reaches music-room state and stranger data through accessors named for their real responsibility, with behaviour unchanged.

Right now CallManager records the call session via app.getPreferenceBusiness().setLastCallSession(...) in two places, both only when skipChatMessage is true. For stranger threads it looks up the ContactEntity via app.getStatusBusiness().getStranger(thread.getDisplayName()) and shows R.string.only_make_call_friend with the stranger's name if one is found. The objects behind these accessors actually handle the music room and strangers. Elsewhere, callers use getPreferenceBusiness() for checkJoinRoom and getStatusBusiness() for updateStranger and getContactEntity, so the names describe the wrong thing. The application class is getting accessors named for each responsibility: getMusicRoomManager() and getStrangerManager() here, and also getAppComponent(), getContactDataManager(), getMediaTransferManager() and others in the other callers. CallManager just needs to follow that naming.

I'm renaming the accessors in place rather than keeping the old names as deprecated aliases. Aliases would leave two names for one object, and every caller is being updated together anyway. The conditions, arguments and message handling stay exactly as they are, including the skipChatMessage guard and the null check on the stranger. Any remaining callers of the old accessor names across the project still need checking so the build stays consistent. A test should confirm that a skipped chat message still stores the last call session, and that calling a known stranger still shows the only-friend error with their name.